The v1 recovery-plan related-object handlers still depend on the v1 copy of the shared RelatedObjectsProvider contract. Other v1 handlers already use the v2 one. All of them should build against a single shared contract so the duplicate can be dropped and the two API versions do not drift apart.

This handler in the v1 plans "related" package implements RelatedObjectsProvider, and today it imports it from the v1 shared providers package. The new PlanRelatedVmsProvider and GenericRelatedGroupsProvider, and a sibling file in this same package, all import the interface from the v2 shared providers package. As long as two same-named interfaces exist, anything that collects providers by type would probably see this one as a different type. The fix is to point the import at the v2 package. I am not adding an adapter or keeping both, because that would keep the duplication alive.

I am assuming the v2 interface has the same generic signature and the same getRelatedObjects method returning a Promise of a Collection. That still needs a look. If it holds, no other code in the class changes. Other remaining users of the v1 interface still need to be found and moved before it can be deleted. A test should check that the handler is assignable to the v2 interface and still returns the same related objects.